Screens that open the shared selection list dialog identify which list they want with bare integers such as 24, 25, 26 and 27 in the settings screen, or 11, 12, 14, 20, 28, 29, 32 and 34 elsewhere. The same number has to be typed again wherever the caller handles the user's choice, and comments exist only to warn people to keep the copies in sync. This is fragile and hard to read. Each list type should have one named definition that every caller refers to, with no change in behaviour.

In the settings configurations fragment, each click handler passes a literal to showSelectionListDialog: 24 for product list views, 25 for product ordering, 26 for client views and 27 for task views. Later, the selection callback compares selectionListFragment.getTypeList() against 26 and 27 to decide whether to call ClientConfigurations.setClientsDefaultView or TaskConfigurations.setTasksDefaultView. A comment there already warns that changing a code in a click handler means changing it in the callback too. Nothing enforces that. A typo or a reused number would quietly write the wrong setting, or no setting at all.

Since SelectionListFragment owns the typeList contract, I plan to give it named constants and refer to them from every caller. The alternative is private constants in each screen. That would still let two screens pick colliding numbers, and it leaves the contract scattered, so I am not doing it. An enum would be tidier, but newInstance and the getListElements(int) callback take ints and getTypeList returns one, so switching would ripple through every implementer. Int constants keep the signatures unchanged. In this file I will use TYPE_PRODUCTS_LIST_VIEWS, TYPE_PRODUCTS_ORDER_BY, TYPE_CLIENTS_VIEWS and TYPE_TASKS_VIEWS.

The same replacement goes into the other callers: route, order points, task, outbox top, sliding menu and sales. There, both the newInstance call and the getListElements branches must switch together. Each constant's value must equal the old literal, and no two constants may share a value, because some screens dispatch on more than one type. The now-stale comments that cite numbers can be reworded later. A test should check that selecting a client view still stores the client default and that selecting a task view still stores the task default.